Log and feedback zipping calls an oddly named helper, `g_2.z`, imported from a Glide package. It is unclear what it does or why it sits under an image-loading library. Zipping should use a clearly named, maintained utility so the feedback and log-upload paths are readable and keep their current gating behaviour.

In FeedbackFragment the log files are gathered into `files`, and a zip target is built from `getUserDir(userId)` plus `appLogZipName`. `g_2.z(files, zipFile)` is then called, and a false result returns before any multipart upload. The same helper gates the share sheet in UploadLogFragment and the picture upload in ZipPicturesUpload. The name `g_2.z` says nothing about its contract. blankj utilcode is already imported here for FileUtils and RegexUtils, so `ZipUtils.zipFiles(files, zipFile)` is the natural replacement. It takes a collection of files and a destination File and returns a boolean, so the early-return check stays as it is.

I should confirm that `zipFiles` can throw IOException and decide whether that needs handling, since the old helper's failure behaviour is unclear. All three call sites change together so the Glide import can go. A test should check that a failed zip skips the upload and that a good zip yields an archive with every listed file.